The camera preview screen uses the project's own one-argument function interface for the view factory it passes to the Compose view-interop call. That call expects Kotlin's standard function type, so the factory should be typed to match it.

Right now PreviewContent looks up a remembered PreviewViewFactory from the composer. It casts that value to the in-house OneArgFunction and hands it to androidx.compose.ui.viewinterop.a_2.a together with the fillMaxSize modifier. The interop entry point probably declares a kotlin.jvm.functions.Function1 parameter. If so, passing a OneArgFunction only works when both types happen to line up, and the cast here is to the wrong interface. I will swap the import for kotlin.jvm.functions.Function1 and cast to Function1 at the factory local. That leaves the surrounding remember logic, the 48 and 4 flag arguments, and the later scan-frame ordering untouched.

The cast only succeeds if PreviewViewFactory itself implements Function1. Because no other file changes, I cannot assume that class, or other users of OneArgFunction, are being moved over as well. I still need to confirm it so a ClassCastException cannot surface at runtime. TwoArgFunction stays as it is for PreviewContent's own signature. A test should compose the preview and check that the factory produces a PreviewView without a cast failure.